In the buy-one-get-one popup, tapping an already-selected tile to deselect it always clears the first pick, even when that tile holds the second pick. The popup's selection state then no longer matches what is on screen. Deselecting a tile should clear only the pick that tile holds.

Right now, when an unlocked BogoItem with a parentContainer is clicked and its BogoItemWrapper is already selected, the handler sets popup.assetFirst to null. It then unselects the wrapper and hides fadeContainer. The comment above that branch even says it clears only assetFirst. So if the user picked A first and B second, then taps B, the popup loses A and keeps B. The tile for A still looks selected.

The fix is to compare this tile's backedAsset against popup.assetSecond. If they match, clear assetSecond; otherwise clear assetFirst. I check the second slot rather than the first so that any mismatch still falls back to the old behaviour. That comparison is by reference, which should hold if the popup stores the same asset objects the tiles carry, though that is worth confirming. I'm not touching whether the popup shifts the second pick into the first slot after a removal. A test should select two tiles and deselect each in turn, checking that only the matching slot becomes null.